The add-to-order screen cannot react to two events. When a user taps + or − on an extra product, the new quantity never reaches the order. When placing a free order gets an unauthorised (401) answer, the spinner stays and the user is never asked to sign in again. Both should work, so checkout can continue.

AddToOrderFragment already has submitOrder(quantity, productId), which sends a quantity change for one product. However, the quantity click listener has nothing on the fragment to call with the tapped product's new quantity. The unauthorised answer of a free order is also unhandled: it arrives as a TimeoutError and nothing hides the loading indicator or asks for a new sign-in. I will add a thin entry point that forwards the quantity and product id unchanged to submitOrder, rather than giving the listener its own request path. I will also add a timeout handler. It always hides the loading indicator and, if an activity is available, starts AuthActivity for a result with request code 101234. When the activity is null it only hides the spinner. A successful sign-in should then lead on to checkout. Whether the fragment's result handling already does that, possibly through ActivityUtils.handleActivityResult, still needs a look.

Java callers probably read allowGuest directly, so I will expose it as a plain field with @JvmField. Tests should pin down three things. The quantity entry point calls submitOrder with exactly the given quantity and id. The timeout handler hides loading, and it starts AuthActivity with 101234 only when the activity is non-null.